The two pull-to-refresh tests in HomeFeedTest each carry their own copy of the same setup and gesture code. Both look up the feed, wait for the first post to appear and for the first load to finish, then hand-build a sequence of touch events: a finger down, a run of moves, and a lift. The copies already differ in small ways, such as pausing or not and the timing of the lift. That makes the tests harder to read and easy to let drift. I want both tests to read as short scenarios sharing one definition of "a loaded feed" and "a pull". Each test should keep the behaviour it checks today.

Today pullingTheFeedDownAtItsTopRefreshesIt and aShortPullClosesWithoutRefreshing both start the same way. They find the IRecyclerView by R.id.recylerView, wait up to 20 seconds for "Partner program update", and idle until isRefreshing() is false. Each then builds raw MotionEvents from one uptimeMillis base: ACTION_DOWN at (50, 100), then ACTION_MOVE steps of 30 px starting at 130, then ACTION_UP. The long pull moves through y 700 with no pauses and lifts at t + 800. The short pull stops at 160, idles 100 ms after each move, and lifts at t + 300. So the two gestures share one shape and differ only in how far they go and whether they pause.

I'll pull the setup into a static helper that returns the loaded feed. I'll pull the gesture into a second helper that takes the target y and a pause length, where a pause of zero means no idling. That matches what the code itself already does. The other route would be to keep one helper per gesture, or to pass the step size too. Neither adds anything, because both tests step by 30 from 130.

The lift time is the one detail I have to pick. I'll derive it as t + toY + 100. For the long pull that gives t + 800, exactly as now. For the short pull it gives t + 260 rather than t + 300. The event times still increase, since the last move is at t + toY. The widget probably looks at distance and the idle pauses rather than the event timestamps, but that is worth a check if the short-pull test turns flaky. The up event's y stays equal to toY, which matches both existing cases. With toY at 160, the loop emits moves at 130 and 160 only, as before. Any toY below 130 would emit no moves, which is fine for a helper whose callers pass larger values.

Nothing outside this file needs to change. The state mutation on StubServer stays in the refresh test, between loading and pulling, so the new title arrives only through the refresh. The assertions stay the same. The long pull must end with "Partner program, new tiers" visible within 10 seconds. The short pull must leave isRefreshing() false right after the lift. I'll give the helpers brief doc comments so the meaning of toY and pauseMs is clear without reading the event code.